The leave dashboard screen spells out the platform location manager type with its full package path in both the field declaration and the system-service cast. This is noisy and inconsistent with how other types in the class are referenced. It should use the plain type name, with no change in behavior.

Right now `locationManager` is declared as `android.location.LocationManager`, and in `onCreate` the result of `getSystemService(LOCATION_SERVICE)` is cast to that same fully qualified type. It is assigned before `onResume`, because `turnGPSOn` reads it there. Nothing is broken. The long name just makes the field and the cast harder to read than the rest of the class. I'll switch both to the simple name `LocationManager` and leave the assignment point and everything else in `onCreate` as it is.

What needs care is name resolution. The short name only works if `android.location.LocationManager` is imported and nothing else called `LocationManager` is imported. If a project class with that name exists and is not shadowed by that import, the short name would quietly bind to it and the cast would still compile but target the wrong type. So I need to check the import block and the package before making the change. There is no runtime behavior to test. A clean compile, plus confirming that GPS still turns on in `onResume`, is enough.